The reward result dialog uses snake_case local names for its status views, status_title and status_image, while the rest of the class and its neighbours use Java camelCase, as genericMessage shows. This is a pure naming cleanup. It should bring the dialog in line with the project's style so it reads consistently and is easier to review next to the related reward result code. The icons chosen for each reward category, the success title, and the failure defaults must all behave exactly as they do now.

In the constructor, the dialog inflates random_reward_result_dialog and looks up the title view into status_title. On success it also looks up the image into status_image. It then picks a drawable from rewardCategory: "rcn" gets the coin, "rdp" the offer, "rcp" the voucher, "rgp" the prize, and any of "rs", "rp", "rsp" or "rvp" the plan. An unknown category, or a null one, falls back to green_check_mark. Finally it sets the success title string. On failure the layout's default image and title stay in place. The only problem is the two snake_case locals, which clash with genericMessage a few lines further down.

I am renaming them to statusTitle and statusImage and changing every use. I am leaving the if/else chain alone. A switch or a lookup map would change the structure, and that belongs in a separate change, not a rename. The view IDs R.id.status_title and R.id.status_image are resource names, so they stay as they are. Both variables are locals, so nothing outside this method refers to them.

The reward result task is getting the same tidy-up alongside this: its field is renamed, and a redundant Context cast and its import go away. I should check that the dialog still compiles wherever it is built. A test is hardly needed, but if one exists it should confirm that each category still maps to the same drawable, that null falls back to the check mark, and that failure leaves the layout defaults untouched.